Sharing a run's track screenshot can break if saving the combined map-and-info image fails. The share flow then goes on with no valid file path, and the loading dialog may never go away. When saving fails, the share should stop cleanly and the loading indicator should be dismissed.

In RunDetailTrackFragment's onMapScreenShot callback, the result of BitmapUtils.saveCameraCapturePic goes into a non-null String and is handed straight to systemSharePic, after binding.llApp is hidden. The other callers are being changed to handle a null return. That suggests saveCameraCapturePic now returns String? and gives null when the file cannot be written. So this call site must stop assuming a path exists. If it passed null on, the share would fail or crash, and the loading dialog shown before the screenshot would probably stay on screen.

I make imagePath nullable. I still hide llApp either way, since the screenshot is done. On null I call hideLoadingDlg and return early, which matches what RunDetailMapFragment does. I don't add an error message here to keep the sibling screens consistent, though it may be worth one later. A test should force saveCameraCapturePic to return null and check three things: systemSharePic is never called, the loading dialog is dismissed, and llApp is hidden.